The about-screen row binding (AboutContentBinding) currently inherits from the online-config holder, which is not a view binding at all. Now that the online-config singleton is consolidated under that holder name, the row binding must extend a proper layout binding base and use the shared visibility helper, so the about screen keeps building and rendering.

AboutContentBinding extends OnlineConfigHolder, and its executeBindings path toggles iconView and valueText through ViewExtensions.setVisible when dirtyFlags & 0x3L is set. The online-config code is being unified under OnlineConfigHolder. Call sites that used CityItemClick now use OnlineConfigHolder, applyConfig moves to an instance call, and error logging calls change to e(message, t). That makes the holder a real config singleton. A generated binding inheriting from it is wrong and probably no longer compiles against it. The correct parent is the card-layout binding class, CardLayoutBinding.

I only swap the superclass and the visibility helper to ViewVisibilityUtils. That helper's package path is unclear, so I need to confirm its setVisible signature matches. Text setting through TextViewBindingAdapter stays as it is. The VIEWS_WITH_IDS mapping, with content_end at slot 4, must still line up with the new base's constructor. Other bindings that extended the holder still need a look. A test should inflate the row and check that the icon and value visibility follow iconVisible and valueVisible.